The alarm screen always uses the fixed HUD look: its own background and label style, whatever theme the user picks. It should follow the app's chosen theme, with a matching background and header label, so alarms look like the rest of the app.

Today the alarm screen wraps its content in JarvisTheme.HudScreen. Each run builds a fresh kind-0 AlarmScreenContent holding the same activity, apptId, state and repository. The "J.A.R.V.I.S · ALARME" header is drawn with JarvisTheme.hudLabelStyle. Both entry points are tied to one look. The theme layer is now becoming theme-driven: MaterialTheme gets the chosen colour scheme and typography, the HUD grid is drawn from the theme's grid colour, and a default colour set applies where no theme provides one. So I will switch the screen to the generic JarvisTheme.ThemedBackground and JarvisTheme.labelTextStyle. I prefer this to branching on the theme inside the screen, because the choice then lives in one place and other screens can share it.

The call shapes stay the same: same arguments, same composer flags, the same 65534 mask on the text call. Other callers of the old names probably need the same update. An alarm can fire outside the normal app flow, so the locals must fall back to their defaults. The screen also shows the header and three buttons while the appointment is still null. A test should check that the screen renders under each theme without a provider, and that the buttons appear before the loader fills the appointment.